Across the codebase, method parameters and local variables are often named with the `m` prefix, which by our convention marks member fields. In the database service, the local file handle and the file parameters of the update, upgrade and copy methods are all called `mDBFile`. This sits right next to the real field `mDBPath`, so a reader can easily take a parameter for shared state. The other files being cleaned up have the same problem. I want the `m` prefix kept for fields only, with parameters and locals named so their scope is plain, and no change in behaviour.

In this class the constructor path builds `mDBPath` from the internal storage dir. It then creates a local `File` named `mDBFile` and passes it to either `copyDatabase` or `updateDatabase`. `updateDatabase`, `onUpgrade` and `copyDatabase` each take a parameter also named `mDBFile`. Nothing in this class declares a field with that name, but the prefix suggests one. It also reads as a sibling of the real field `mDBPath`, which `copyDatabase` uses for its `FileOutputStream` while it uses the parameter only for `getParent()`. That mix is exactly where someone might later "fix" one to match the other. So the naming is the whole problem. The logic of copy-on-first-run and upgrade-otherwise is not being touched.

I'll rename the local to `dbFile`, following the plain local style that the sound service change uses with `descriptor`. The parameters become `_dbFile`, matching the underscore convention already used for `_curDBVision` and `_targetDBVision` in `onUpgrade`. That gives each scope a distinct look: `m` for fields, `_` for parameters, bare names for locals. I could instead just drop the prefix everywhere, but the existing underscore parameters in this file suggest that's the house style. Each rename has to reach every use, including the `copyDatabase` call inside the upgrade branch after `closeDB()`. Any mention in the Javadoc over `onUpgrade` also needs a look. `copyDatabase` is public, but a parameter rename doesn't affect callers.

The same treatment goes to the companion files: `setFile`, `startMission`, `push`, `setResource`, `doRequestAds` and `inserUser` parameters, plus the `banban_pos` local in `getFileName`, which becomes `slash_pos`. No behaviour changes, so there's nothing new for a test to pin down. Existing flows should behave exactly as before: first-run database copy, upgrade with score restore, and the user insert SQL built from the renamed arguments. Compiling cleanly is the main check that no stale reference remains.